The test for the old add-dish form only checks that the takeaway rows become visible after a cached preference is set directly. It skips the path a real boss takes. It never signs in, never binds the takeaway shop, never reaches the form from the dish menu, and never saves anything. So it cannot catch a break in how the form learns that the shop is bound. It also cannot catch the takeaway choices being lost when the dish is saved. I want a test that walks the real workbench path and confirms what reaches the server.

Today the test sets the application and the preferences manager by hand and opens AddSingDishActivity with no intent. It asserts that docc_dish_channel is GONE. It then writes `true` under DishManagerConfigKeys.configName in the person preferences, opens the form again and asserts the channel is VISIBLE. That proves the form reads the flag. It says nothing about who writes the flag or when. A comment says DishManagePresenter.selectDish caches it from the server's answer, and the test only mimics that call. If the dish menu stopped asking, or asked at a different step, the test would still pass while real users lose the takeaway rows.

I want the test to go the way a boss does. First I set up the fake server with a signed-in account and settle the shop through AppStart.settleShop, and I mark takeaway as activated. I also seed the privacy and guide-version preferences so no interstitial screen steals the launch. Launch can land on CustomLoginActivity, so I sign in through AppStart.signIn when that happens. After that I bind the takeaway shop through the API with ScreenJobs, and I create one category and one dish so the menu has something to list. As far as I can tell, the printer-settings entry "共1道菜品，1道未设置打印机" is what triggers the bound-shop query. So the test opens it before tapping "新建菜品". That ordering is the point of the test, not an accident, and I note it in a comment. I drop the direct preference write and the ApplicationUtils/RuntimeEnvironment setup, since AppStart owns that now.

Visibility alone is half the story. The user-facing promise is that what is chosen in the takeaway rows is saved. So the test fills the name, price and unit, and picks the dish category. It marks no printer and turns the takeaway channel on with rb_channel_out_y. It picks a takeaway category and opens the takeaway spec picker. Both pickers work the same way: open SingCategorySelectActivity, wait for the RecyclerView adapter to have items, tap the first row, and return the result to the form. A small helper keeps that in one place. Adapters fill asynchronously, so the wait matters; without it, row 0 may not exist yet. In DishWaiMaiModelSelectActivity I check the first spec and enter a packing count of 1 and a packing price of 0.5, then confirm.

To save, I tap the toolbar's right button and wait for the save_success toast rather than sleeping. After that I read back through api/dish/v2/spu/getAll. The new dish should be the second spu in the first category, because the pre-made 红烧肉 was created first. I am inferring that ordering from creation order; if the server sorts differently, the index needs a look.

The assertions pin down three things. First, the name and the takeaway category name together, "回锅肉|热菜", in one check so a failure shows both. Second, saledOnWaiMai on the first sku is true. Third, packingboxPrice is 50, meaning the 0.5 entered in yuan reaches the server as cents. That catches a unit-conversion slip as well as a dropped field.

Other parts probably have to change for this to run. The fake server needs setTakeawayActivated and endpoints for bindWM, cate, spu and the bound-shop query. The dish test base needs type, click, row, next, returnResult, waitFor and lastToast if they are not already there. AppStart also needs tap-by-text navigation. I still need to check that these exist or add them.